BaseHiltActivity builds its default ViewModel factory by calling straight into a class from Hilt's internal lifecycle package. Those internals are not a stable API and can shift between Hilt releases. Activities such as CompositionBuilderLoginActivity rely on this base class. Its default ViewModel factory should come from a project-controlled entry point, so the base class stops depending on Hilt internals while behaving the same.

Right now getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That ties the base class to dagger.hilt.android.internal.lifecycle, which Hilt treats as internal and may change. The base class also imports ActivityComponentManager and GeneratedComponentManager from internal packages, but I leave those alone for now and deal only with the factory lookup. I route the call through a project-owned ViewModelFactories.forActivity that takes the same arguments. The activity still passes itself and the superclass's default factory as the fallback, so the wrapper can keep delegating to the same Hilt logic. I could inline the Hilt factory construction in the activity instead, but that would spread the internal dependency rather than contain it.

The factories package has to exist with a forActivity(activity, fallback) method. Its exact delegation still needs a look. CompositionBuilderLoginActivity now imports BaseHiltActivity explicitly. A test should check that an @HiltViewModel resolves through this activity's default factory, and that a plain ViewModel still falls back to the superclass factory.